Saving damage records runs a before-save script, but after a garbage collection the save flow can be lost. This can happen while the script's alert is still showing, and afterwards pressing a button no longer continues to the script's answer. Scripts that build alert texts, queries or commands by joining strings also fail. Saving should reliably continue after the alert, and joined strings should work everywhere.

Right now the save method creates the FieldServiceScripting object as a local variable. It calls executeScript with BEFORE_SAVE and passes the fragment as the callback, then returns. Nothing else keeps a strong reference to that scripting object. The message handler that later carries the alert's button result back holds it only weakly, so a GC while the dialog is up can collect it. After that, pressing a button leads nowhere. The simplest fix is to hold the scripting object in a fragment field for as long as the script runs. I'll document in a comment why the field exists. Making the handler's reference strong would be the other option, but the weak reference was probably chosen on purpose to avoid leaks, so I'd rather keep it.

Separately, ScriptingFunctions casts arguments straight to String in showAlert (buttons), query, command, getFormValueByKey and executeQuery. A joined JS string arrives as a ConsString, so those calls need the same toString handling already used for the first alert argument. The tests should call System.gc() while a two-button alert shows. Either button should then go on to a "false" answer, and the records must stay unchanged. Another test should run commands and queries built by joining strings.